The helper classes that AccountLogicImpl passes to mutateSettings, Rx map/flatMap calls and sortedWith carry names like AccountLogicImplSetProfileDataClosure2x1 or AccountLogicImplSaveHistoryToDbSpecialInlinedSortedByDescendingClosure1x1. These names only record which method and position each class came from, with numeric suffixes, and say nothing about what the class does. Anyone reading the account logic has to open each class to learn whether it replaces settings, sets a card, or sorts history. Rename them after their behaviour so call sites read clearly. Keep runtime behaviour exactly the same.

Right now AccountLogicImpl hands small internal classes to several pipelines. The settings actions (profile data replacement, balance, card, current credits, notification type) are passed to mutateSettings. AccountLogicImplUpdateCustomerClosure is a Func1 used in updateCustomer's map. AccountLogicImplRateEventClosure2 is the flatMap step in rateEvent. The object AccountLogicImplSetDefaultClubClosure3 maps settings to true. Two comparators sort the points history and points info lists before they are returned. Each class has a doc comment that describes it well, so the names are the only thing out of step with the code.

My plan is to rename each class after the doc comment that already sits on it. The settings replacement becomes ReplaceSettingsAction. The per-field setters become SetBalanceSettingsAction, SetCardSettingsAction, SetCurrentCreditsSettingsAction and SetNotificationTypeSettingsAction, which makes their shared role plain. The update Func1 becomes UpdateCustomerResponseFunc, because it builds the AccountUpdateResponse. The rate step becomes RateEventRequest. The constant mapper becomes SettingsToTrueFunc. The comparators become PointsHistoryNewestFirstComparator and PointsInfoByCreditsComparator, which is what their docs say they do: newest date first, and credits ascending.

I could instead inline all of these as lambdas at the call sites. That would change the class structure and could change how nulls are handled in the comparators, whose docs spell out exact compareValues null ordering. A rename carries no behavioural risk, so I am keeping the classes as classes and keeping their bodies, constructor parameters and supertypes unchanged. SettingsToTrueFunc stays an object and is passed without parentheses. The comparators are still created with an empty constructor call.

Other code refers to these classes too. UpdateCustomerSettingsAction holds a private outer reference typed as the update-customer closure, so that field type has to follow the rename. Each renamed file should be moved to match its new class name. I also need to search the project for any remaining references to the old names, including in tests, because they are internal and could be used elsewhere in the module.

Nothing should change at runtime, so the useful tests are regression tests. The history list should still come back ordered newest date first and the info list ordered by credits ascending, with nulls placed the same way as before. setDefaultClub should still emit true. mutateSettings-based setters should still return settings carrying the new balance, card, credits or notification type. A successful compile across the module is the main check that no old name survives.